Level 13 misbehaves once a round ends. After the fourth miss or after reaching 420 points, timers that were already scheduled can still reload bullets and put the level back into the shooting state. Both end sequences can start together if both thresholds are crossed in the same check. Some overlays stay on stage. One touch zone reacts even when the player has no bullets or is not in the shooting state. Every score, miss, bullet and level marker gets its own font that is never freed when the screen is left. The level should end cleanly, exactly once, and free its fonts.

Right now every marker actor in the level (video, serie, mega, suma, fase, fallos, puntuacion, balas, marcador) is built with its own new BitmapFont(), and nothing keeps a handle on those fonts. When either end sequence calls setScreen and then stops and disposes the sounds, the fonts, font and font2 included, are left behind. Leaving and re-entering the level repeatedly therefore leaks native font textures. This includes the actors that are never put on the stage, such as video, mega and suma.

The end-of-round logic lives in a delayed runnable. It adds publi back from two misses on, starts the failure sequence at four misses, and then separately checks for 420 points. Because the score check is not an else-branch, one pass can start both sequences, and each one ends in a setScreen. Other runnables scheduled earlier by the reload and shooting flows also keep running after the round is over. They add one or two bullets and set fase.fase to 1, which undoes the fase.fase = 0 that the end sequences rely on to stop shooting. The comment claims touchDown only fires when fase is 1, but the zona0 listener has no such check, so it can shoot with fase at 0 or with no bullets left.

I want a single boolean on the screen, terminado, that becomes true the moment either ending starts. Every delayed runnable that touches balas or fase returns early when it is set, and the score branch also requires it to be false. I considered trying to cancel each pending action, or clearing actions on the stage. The runnables are spread across several actors, though, and a flag is much easier to reason about than tracking every sequence. I also need the zona0 touchDown to bail out unless fase.fase is 1 and balas.balas is above zero, matching what the comment already promises.

For the fonts, I'll route every marker construction through one small helper that creates the font and records it in an Array. A matching cleanup routine disposes font, font2 and the recorded fonts, then clears the list. It runs in both end paths next to the sound disposal. The fonts must not be freed before the new screen is set, and the win path already calls setScreen first, so I'll put the cleanup after it there. I still need to check whether the screen's own dispose or hide already frees font and font2. If it does, disposing them here would double-free them, and one of the two places has to give that up.

Both endings currently remove cartucho, cartucho2, cartucho3, run and run2, but leave publi, run3 and run4 in place. Since publi is re-added on every check from two misses on, it should also be removed when the round ends, together with run3 and run4. The edge case worth spelling out is fallos reaching 4 and puntos reaching 420 on the same pass. With the flag, the failure sequence wins because it is checked first. That matches the current order of checks and just stops the second sequence from starting.

A test should pin down several things. After the failure or win sequence begins, any pending reload runnable leaves balas.balas and fase.fase untouched. A touch on zona0 with fase.fase not equal to 1, or with zero bullets, does nothing. Crossing both thresholds at once starts only one sequence and calls setScreen only once. Each font created for the markers, plus font and font2, is disposed exactly once when the level exits.